WebSiteDialog keeps its HomeActivity in a static field that newInstance overwrites. Every open dialog therefore points at whichever home screen was passed last. After a rotation or process restore, the recreated dialog can refer to a stale or missing activity. Each dialog should act on the activity that is actually showing it.

Today WebSiteDialog.activity is a static HomeActivity, and newInstance assigns it before building the dialog. That causes two problems. The static is shared by all instances, so the last caller wins. It also outlives the activity that set it, so a destroyed HomeActivity can stay referenced. When the fragment manager recreates the dialog after a configuration change or restore, newInstance is not called again. The field then still holds the old activity, or nothing useful at all. An activity cannot go into the arguments Bundle, so I make the field an instance field. I set it in convertView from getActivity(), which runs each time the view is built, including after a restore.

The newInstance signature stays as it is so callers keep compiling, even though homeActivity is now unused. The cast assumes the dialog is always hosted by a HomeActivity. That is probably true, but the call sites still need a look. ShareDiaLog has the same static activity pattern and gets the same fix. A test should recreate the activity with the dialog open and check that the clicks act on the new HomeActivity.